DrawerContentAction is typed against opaque short names (a_2, w_2, g1_2, b3.j0_2). This hides that it is a no-argument Kotlin function holding a coroutine scope, a Material3 drawer state and a navigation controller. It should use the real library types so readers and tooling can follow it.

Right now DrawerContentAction implements a_2 and stores a w_2 as navState, a g1_2 as drawerState and a b3.j0_2 as user. The constructor takes these with an int mode that picks which of the four drawer items' handlers runs. The sibling action classes in this package are getting the same mapping. a_2 is a no-argument invoke, so Function0. w_2 is a CoroutineScope, g1_2 is a Material3 DrawerState, and j0_2 is a NavHostController, as DeferredAction's handler casts confirm. I am swapping the imports and the field and constructor parameter types to those library types.

I am keeping the field names as they are. navState is misleading for a CoroutineScope, and so is user for a NavHostController, but renaming them widens the change. StoreInputLocationAction also keeps navState for its CoroutineScope. The invoke override and its casts further down probably still mention the old types and need the same update. So do any call sites that build this object. A compile check is the main test. A small test invoking each mode should confirm the handlers still dispatch the same way.